Three playback problems need fixing. When a preview is requested but the server returns a full stream, the player throws the result away and restarts loading from metadata. Instead, it should play that stream as full access, with no preview limit, and resume from the saved position. When playback has to reload to start a session, the viewer should carry on from where they are, not from an older point. A playback error that clears and later recurs should be reported again, not silently dropped.

In the preview load path, a non-preview stream currently sets `_gate` back to `GateState.Loading` and calls `loadMetadata()`. That discards a stream the server already granted and repeats work. If the server answers the same way again, it could probably loop. I want to keep the stream. I set `sessionNeeded = true` and call `observeInvalidation()`, so the normal full-access flow applies and `beforePlay` starts a session before play. I skip setting `_preview` so there is no limit. I use `resumeMs` as is rather than clamping it with `takeIf { it in 1 until limitMs }`, because a 754,000 ms resume should not fall back to 0 when there is no 600,000 ms cap. `limitMs` is still computed, but it only matters for the preview branch. I still need to check that the intro and autoplay decision, which keys off `startMs == 0L`, behaves sensibly for a full stream.

Because that session is acquired later, `acquireSession` reloads the current item. At that point the viewer may already be partway in. Before launching the reload, I store `player.currentPositionMs()` into `resumePositionMs`, but only when it is greater than 0, so an unstarted player keeps the earlier resume point. This sits after the `acquireJob?.isActive` guard, so repeated play requests do not overwrite it.

The error collector keeps `lastReportedError` forever, so the same code recurring after recovery is swallowed. I clear it whenever the state's `errorCode` is null. Repeated emissions of one error are still reported once, but a fresh occurrence is reported again. The other player view model has the same bug and needs the same reset.

Tests should cover several cases. A non-preview result should play with no preview state, start at the resume position, and not call `loadMetadata`. Acquiring a session mid-playback should reload at the current position. An error, then a cleared state, then the same error should produce two reports.